The bullet-screen game list resolves its colour resources (selected and unselected name text, the icon placeholder fill, the selection stroke) through a generic `getColor()` extension. Its toast messages likewise go through `getString()`. We want the game item binder to resolve colours through the same shared resource helpers that the list's view model uses for its strings. Resource lookup in this feature should then follow one convention. On-screen colours, strokes and toast text must not change.

The item binder calls `getColor()` on an `R.color` id in three places. The name text colour picks `color_txt5` when `isSelected` and `color_txt2` otherwise. The icon placeholder uses `ShapeFill.Solid` with `color_bg4_prs`. The selection mask uses a `Stroke` of `dp2px(3)` in `color_txt5`. I'm replacing each of those calls with the project helper imported from `androidx.compose.ui.input.pointer`. Its name, `uuox1i`, is unclear to me, so I'll check what it does before relying on it. The view model is moving its three toast strings to the matching string helper in the same pass, so both halves of the feature stay consistent. I could instead pass a context from `root` and call `ContextCompat.getColor`, but that would bring in a third way of resolving resources. It would also thread a context into code that currently doesn't need one.

The helper has to return a resolved ARGB `Int` for the same id. That int feeds `setTextColor`, `ShapeFill.Solid` and `Stroke`, so it must be the colour itself, not the resource id. The selected/unselected branch, typeface and layout width stay as they are. Once all three call sites move, the old `getColor` import may be unused and should be checked and dropped. A test should pin that selected and unselected items get `color_txt5` and `color_txt2` respectively. It should also confirm the stroke and placeholder colours match the resources.